The station details screen cannot reach the dimensions it needs for price text: the regular and struck-through sizes of the price amount and its prefix. It also lacks the peek height of the venue scroll sheet. Station code should be able to refer to these sizes under the names it already uses, the same way it reaches the other details dimensions.

Today StationDimens gathers the station screens' dimension resources under the names their code uses, as public static final ints that point at R.dimen entries. The details section covers the feature icon corner radius and the upload-receipt elevation and title sizes. Nothing maps the price amount and prefix text sizes, plain or strikethrough, or venue_scroll_peek_height. So code that draws a price with an old struck-through value, or sets how far the venue sheet peeks, has no name to use. I am adding five more constants in the same style, each pointing at the R.dimen entry of the same name. That keeps the one-place mapping the class exists for, rather than having callers reach into R.dimen directly. I also keep the mixed naming styles (camelCase and snake_case) so the names match what callers expect.

The matching dimen resources have to exist, or R.dimen will not compile. Those values are probably defined or added in the resource files, and that needs checking. The callers in the details screen also need to switch to these names. There is little to test beyond a build check that every reference resolves. A layout or screenshot check could confirm that the strikethrough price uses its own size, separate from the regular one.